The video list screen picks its requests and response branches by raw numbers: 13013 for loading the video list and 13019 for reporting that a video was watched. These literals appear in the request dispatcher, in the result handler, and in every place that triggers a list load: first load, pull-to-refresh, load-more and the reload button. Nothing ties them to the handler that actually processes the requests, so a typo or a renumbering there would quietly break loading. Each request type should be referred to by the name the video handler already uses for it, with no change in behaviour.

Right now VideoFragment's doHttp switches on what, with case 13013 building a VideoReq from id and posting it to Common.URL_VIDEO, and case 13019 building a VideoLookReq from vid and posting it to Common.URL_VIDEO_LOOK. Each request passes the same literal on to videoHandler.request. onResultHandler switches on the same two numbers. The arg1/null handling and the reload button logic sit under 13013. The 13019 branch only calls msg.getArg1() and ignores the value. Then getVideoData, onRefresh, onLoadMore and the iv_videos_reload click each call doHttp(13013) directly.

The numbers only mean something because VideoHandler uses them too. I plan to refer to VideoHandler.VIDEO_LIST and VideoHandler.VIDEO_LOOK throughout the fragment. I still need to check that those constants are declared as compile-time constants (static final int). Otherwise they can't serve as case labels. I also need to confirm their values really are 13013 and 13019, so the handler's own routing and any other callers stay in step. If either differs, this is no longer a pure rename, and I'd have to work out which value the dispatch in the handler really expects.

I could define private constants inside the fragment. But that would still duplicate the codes in two places, and the point is to have one source of truth, owned by the class that issues the requests. A broader refactor into an enum would touch the LFragment/LReqEntity request API, and that's out of scope. I'll leave the odd no-op msg.getArg1() in the look branch alone, since it's a separate question.

Every occurrence has to change together: both switch statements, both request calls, and the four doHttp call sites. If one literal is left behind, it still works today but drifts later. The default branch of doHttp stays as it is. A test should check that a refresh, a load-more and a reload tap each issue a request to URL_VIDEO tagged with VIDEO_LIST. It should also check that a null or nonzero-arg1 result under that code still shows the reload button, and that the look request goes to URL_VIDEO_LOOK under VIDEO_LOOK.